The profile screens react wrongly to what the server sends back. The member info screen writes the edited fields into the saved user preferences whatever the reply says, even when the reply is not a success, so the local profile can drift from the server. The editor with real name and verify code can close on a garbage reply such as an HTML "502 Bad Gateway" page. The points screen may draw a wrong progress ring for a user at the top total. Each screen should act only on a real success, survive junk replies, and show a full ring at the top.

In MemberInfoActivity the reply for request 2 (the profile update) goes straight to a run of PrefrenceUtils.saveUser calls. These save REALNAME, USERNAME, SEX, BIRTHDATE, EDUCATION, JOB and SIGNATURE from the local userInfo. Then initData runs. The response body is never read, so a failed update still rewrites the cached profile. I will parse the reply with DataPaser.json2Bean into BaseModel and save only when it is not null and its code is "101". I still call initData in both cases, so the screen redraws from what is stored. I prefer checking the code to a try/catch around the saves. Junk that does not parse yields a null model and must simply save nothing.

ProfileTest needs to pin this down. The birthday flow already exists. After it I set the stored user's RID to 99, open the sex popup from rl_sex and pick the second row. I wait until the backend has seen one more request than before, and only then assert. I assert that the SEX preference and tv_sex both read "男". This shows the guarded path still saves on a real success and that the label follows the stored value. I wait on the request count rather than on a preference. If I waited on the preference, a regression that never saves would only show up as a timeout.

The real-name editor needs a second check. I hand its HttpListener an HTML 502 page on request code 1, before the real save. Then I assert the activity is not finishing, and the normal save must still close it afterwards. I have not yet read how that editor handles code 1. Its parsing there probably needs the same null check.

The points screen gets a third check. I set PTNADDUP to "600" and build a fresh PtnActivity. After the delay, tv_integral_num should read "600" and the HoloCircularProgressBar progress should be 1.0. The progress math in PtnActivity still needs a look. It should probably clamp at the highest level instead of overrunning or wrapping. Other screens (wallet, sign-in dialog) get similar junk-reply tests in this round, and the housing authority screen gets a failed-reply test.